The client tests check the mod's GeckoLib-animated mobs in only one way, through a renderer that is set up by hand. The ordinary path has no test: a mob drawn by GeckoLib's own entity renderer with its model. Della is a mob on that path. We need proof that when the server sets an animation on her, it reaches her copy on the client, her "movement" controller plays it in that frame, and her renderer hands back the texture her model names. Without this test, a port could quietly break her animation or her texture and nothing would fail.

The client test class already summons a GeckoLib mob and checks that an animation plays. That test, though, goes through a dedicated renderer such as DubsRenderer. Della is different: she is drawn by GeckoLib's generic entity renderer together with her model, and no test covers that path. Her animation sync, her controller setup and her texture lookup all depend on the generic renderer and the model agreeing. Other files are being ported to 1.20.1's rendering forms at the same time, with GuiGraphics replacing PoseStack in screens, so this path is exactly what could drift without anyone noticing.

I'll follow the shape of the existing test, which keeps it consistent. I create a ServerHarness and summon craft_no_taizai:della two blocks along the z axis by typing a command as the player, then tick the server once. Next I find the DellaEntity on the server and call setAnimation("attack"). The client then runs one tick against the harness. I take the client's first entity and cast it to DellaEntity. That cast assumes she is the only entity the client knows about, as the existing test probably also assumes for its own mob. If a player entity ever lands first in that list, the cast will fail, and I should check that.

The test should pin down three things. First, the "movement" controller is playing. Second, the first stage of its current raw animation is named "attack". Both of these show the server-side state reached the client and was picked up within the same frame. Third, the entity render dispatcher's renderer for her returns textures/entities/della.png, which shows her model's texture lookup is wired through the generic renderer. The test needs an import of DellaEntity.